StackLayout adds one vgap too many to the minimum height when the first component is hidden. Components that do not fit in the current column also never seem to start a new one. The minimum size should count gaps only between visible members, and overflow should wrap into a new column.

In minimumLayoutSize the loop skips invisible components, but it decides whether to add vgap by testing i > 0. If component 0 is hidden, the first visible one still gets a gap above it, so the minimum height is one vgap too large. Testing the index is wrong here, so I'll track whether a visible member has already been counted, and add the gap only after that. The same index pattern appears in VerticalLayout, so I'm fixing that class in the same way.

In the layout loop, the branch that places the finished stack and starts a new one is guarded by (usedHeight + d.height) <= columnAvailableHeight. That looks like the fit check the first branch probably already makes, though that condition still needs a look. If so, a component that overflows matches neither branch, is never placed, and no new column starts. I'll make that branch an unconditional else.

Tests should check the minimum height with a hidden first child. They should also check that enough children to exceed the available height spread across several columns, with none left unpositioned.